LoginDialog still reaches its dialog manager through Java-style getInstance() calls. It inflates the login-history popup through a fully qualified helper, `a_2.c()`, whose name is unclear. The rest of the plugin's dialogs are moving to idiomatic Kotlin access and RePlugin's public plugin-context API. This file should match them, so that it compiles against the Kotlin singletons and loads plugin resources the same way as its siblings. Behaviour should stay unchanged.

Right now LoginDialog calls DialogManager.getInstance() in four places: the timed-dialog trigger, the forgot-password button (which shows loading), the code-login button, and the confirm dialog after a successful random-account fetch. For the history popup, it inflates pop_login_history with LayoutInflater.from(com.qihoo360.replugin.a_2.c()). DialogManager is probably a Kotlin singleton that exposes `instance` as a property. If so, Kotlin source cannot call the generated getter by its Java name, and that is likely why these calls need to change. The sibling dialogs are getting the same treatment, with UnderAgeTimerManager.instance and AppConfig.debounceInterval. So I'll switch each call site to DialogManager.instance and keep the method calls and their arguments exactly as they are.

For the popup I'll import RePlugin and use RePlugin.getPluginContext(), as UserInfoDialog, LoginDialog2 and ToastUtils now do. I'm not using the dialog's own context here, even though it's close at hand. The layout belongs to the plugin, and a host-side context might not resolve plugin resources, so the inflater needs the plugin context. I still need to check for any remaining references to `a_2` or getInstance() across the files not in front of me. A test should confirm that the plugin builds. It should also check that the history popup inflates, and that each button still routes to the same DialogManager action.